Several local variables and one parameter in the economy manager have names that hide what they hold. The previous stock price in the stock update is called val_x1. The bankruptcy method takes an "age" that is really the day the event is scheduled for. The divorce cost is called "half" although it is 45% of cash. The random stock picker uses capitalised Low, High and Result. Rename these so the code reads truthfully and follows normal Java naming. Behaviour, log output and the public method signatures must stay exactly as they are.

In updateStockValues each stock's current price is saved in val_x1. It is then multiplied by a random factor between lower and upper, rounded to two places, and bumped up by 0.07 if it falls below 0.1. The trend goes up or down by comparing the new rounded price with that saved value. The name val_x1 says nothing about this. It is the price before the move, so oldPrice is the honest name. The value is read in four places: the multiplication, the two trend comparisons and the "was[...]" debug log. All of them should use the new name so no stray reference to the old one is left.

declareBankruptcy takes an int called age and passes it as the first argument to the SavedEvent it queues through addFuture. The parameter is the day on which the bankruptcy fires, not anyone's age, so I am renaming it to day. Java parameter names are not part of the signature, so callers passing a positional int are unaffected. Still, I want to check the callers to confirm they really pass a day value, so the new name does not just trade one wrong label for another.

In the divorce path, when cash is above 400 the code takes cash * .45 and logs it under "divorce cost". It then casts it to int and spends it. Calling that value half is misleading, because someone reading it would assume 50% and might "fix" the factor. Renaming it divorceCost matches the log text. I am deliberately leaving the 0.45 factor, the 400 threshold and the truncating cast alone. This is a naming cleanup, and changing the amount would be a behaviour change that needs its own decision.

pickRandomStockName uses Low, High and Result, capitalised like types. Lowercase low, high and result fix the convention. The loop that compares count against result keeps the same logic. The random draw, the bounds from gameState.stocks.size() and the loop body stay as they are. The loop is clearly roundabout, since id just ends up equal to result. Rewriting it is tempting, but it falls outside a pure rename, so I leave the structure alone.

Every change is local to a method body or is a parameter name, so nothing outside this file needs to change. Log strings keep their literal text, so anything that scrapes those messages still matches. The only output that changes is the variable a log line reads, and it reads the same value. For tests, this work only needs the existing behaviour pinned down, and the rename must keep it the same. In updateStockValues the trend should rise when the rounded new price is above the old price, fall when below, and stay put when rounding makes them equal. declareBankruptcy should queue a BANKRUPTCY event on the day value passed in. The divorce path should deduct the truncated 45% only when cash exceeds 400.